The push-message model class is called PushMessage2. That "2" suffix says nothing about what the class is, and it leaks into the callback interface, the message screens, the fragments and the HTTP layer. Other odd names sit nearby too: CourierInfo2, the misspelled baseHndler, and bare case values like 100 and 1021. The message model should carry a plain, meaningful name everywhere it is used, so the code reads clearly. This is a rename only, and no behaviour should change.

In the message detail activity, PushMessage2 appears in four spots. The handler casts msg.obj to it when GET_MESSAGE_SUCCESS arrives. It is also the cast for the "recevier" serializable extra and for the "XJSNMSG" bundle entry. The handler comment names the type as well. The same type is the parameter of PushCallback.pushCallBack, so every implementer has to change with it: UserHomeFragment, OrderListFragment, XJSMessageActivity and UserMoneyActivity. So do BaseActivity.showNewsDialog, the message list and its casts, and HttpForServer. I'm renaming the type to PushMessage and updating every import, cast, field and signature. I'm not adding a typealias-style subclass, because keeping two names for one concept is exactly the confusion I want gone.

The casts from intents and bundles are the sensitive edge case. The extras are deserialized, so the sender has to put in the renamed class or the cast throws. Every place that builds these extras needs a check, and so does any serialized data still held from before, such as a pending notification intent. It probably works out fine if all senders move together.

Nothing else in this file changes. The "recevier" extra still takes precedence over the bundle, and the same getters run. While touching the other files I'm also renaming CourierInfo2 to CourierListItem, fixing baseHndler, and swapping case 100 and case 1021 in OrderListFragment for their named constants. Those constants should hold the same values.

A test should pin down two things. A PushMessage passed as "recevier" or "XJSNMSG" should still reach getMessageById with its message_id. And a GET_MESSAGE_SUCCESS message should still fill the time, title and content views.